TableView is hard to read and maintain because many of its local variables and fields have names that say nothing about what they hold. Examples are pendingDataA and pendingDataB for the two cursors that LooperRow uses, self for the grid view, temp, temp1 and temp2, StringRules for the query expander, c for the source column, and rows and row2 inside setCell, where rows also hides the field of the same name. I want these names to describe their roles. The class should behave exactly as it does now, so that later work on the table query and row loading is less error-prone.

The class holds two DbCursor fields, pendingDataA and pendingDataB. loadColumns creates both of them on CDadosCarregados.dataDb and passes them to LooperRow.prepare. On error it closes both and sets them to null. The row loader later passes them to LooperRow.load. The names say nothing about what each cursor carries. The argument order in prepare and load suggests one cursor queries controls and the other queries child items, so I'll name them controlsQuery and childrenQuery. I should still check LooperRow's parameter names to confirm that order before settling on these names. Both are plain fields, so every use has to be renamed together. That covers the declaration, loadColumns, and the load call.

The enable/disable code casts listView to HorizontalGridView or VerticalGridView and names the result self. That reads as if it meant the TableView itself, so gridView is clearer. I'll change only the local name. The touch-interceptor logic stays as it is.

The query-building method has the most noise. temp1 and temp2 receive the string and flag arrays from CDadosCarregados.getVariableArrays, so I'll call them projectStrings and projectFlags. The QueryExpander is named StringRules, which is capitalised like a type and misleading, so I'll call it expander. In each of the four branches, covering table versus other source and dbVersion "2.4" versus the other version, a String temp holds the expanded filter clause. Renaming it to filter makes the rule/filter flow readable. The non-table branch assigns a local query and then copies it into baseQuery. I can assign baseQuery directly, which gives the same value and the same order of effects.

There are several smaller renames. In the row-insertion loop, c is the column index read from queryBuilder, taken from columnPositions when dataSourceType is 3 and from column otherwise, so sourceColumn fits. The growth helper's temp array becomes newRows. The overlay code's removeBtn is actually the RowLayout that currently holds selectionOverlay, so I'll call it previousRow. setCell copies its parameters into locals named rows and columns, and the local rows hides the rows field, which forces the this.rows reference. I'll drop the copies, use row and column directly, and call the fetched LooperRow target. The bounds checks keep their exact conditions: row below 0, row at or above both loadedCount.get() and awaitLoadedCount(), and column below 0 or at or above columnCount. Finally, the runEvent call casts null to TempVars. Before removing that cast I need to make sure runEvent has no overload with the same leading arguments where a bare null would be ambiguous. Otherwise the call will not compile, or it will bind to a different method.

Each rename has to stay inside its scope. I have to make sure no new name collides with something already in scope, for example filter or expander in the query method, or target and gridView elsewhere. An inner class or anonymous listener might capture these locals, and none of them should end up referring to something different. Nothing outside this file should need to change, but I'll check whether any other class reads pendingDataA or pendingDataB directly, since those fields are package-visible.

Behaviour should be identical, so the existing behaviour is what a test should pin down. loadColumns should return false and leave both cursors null when prepare reports an error. The built query for each source type and dbVersion combination should be unchanged, including the Where/And joining of filter and sort rules. setCell should return false for out-of-range rows and columns and write through to the row otherwise. A compile plus those checks gives enough confidence that the renames are purely cosmetic.